The SDK-version gates and Android string values are written as bare numbers and literals, such as the check for API level 4 in the settings dialog. Readers have to remember what each number means, and a typo in a literal would fail silently. These checks should read in terms of the platform's own named values, with no change in behaviour.

Right now the settings dialog enables the transparent-button row only when SdkInfo.sdkVersion is at least 4, compared against a bare 4. That is the right threshold, but the number says nothing by itself. The nearby comment has to explain it, and anyone scanning for API-level gates has to know that 4 is Donut. The same style shows up elsewhere, with a bare 8 for Froyo, "mounted" for the storage state, and a hard-coded call-action string. Android already provides named constants for all of these, so I'll use Build.VERSION_CODES.DONUT here. Build.VERSION_CODES is android.os.Build, so this file needs that import.

The value is identical and the comparison stays <=, so behaviour does not change. On devices below Donut the row and its border stay hidden and transparentCheck stays null. I'll keep comparing against SdkInfo.sdkVersion rather than switching to Build.VERSION.SDK_INT. Its source still needs a look, and the point of this pass is naming only. There is no new logic to test, but a check that the row is enabled exactly from API 4 upward would pin the threshold down.